The shared context wrapper for the AR view has members whose names don't match what they hold. The field typed DataSourceProvider is called sensorTracker and is reached through getSensorController(). The field typed LocationCache, which actually holds a QueryManager, is called renderer and is reached through getRenderer(). The shared orientation matrix is just called state. Readers keep misreading what these are, and the activity code that pulls the query worker or the data source manager through them is confusing. Please give these members names that say what they are, without changing any behaviour.

Right now ArContextWrapper has a public field sensorTracker of type DataSourceProvider. getSensorController() fills it lazily with a DataSourceManager, and callers cast the result back to DataSourceManager. A second field, renderer, of type LocationCache, is filled lazily by getRenderer() with a QueryManager, and on first creation it is wired in as the location listener's cache. The public final Matrix3 state holds the orientation. The constructor sets it to identity when none of the default sources came up enabled, and the activity copies the averaged sensor matrix into it while synchronized on that same object. None of these names describe what the members hold. "Renderer" is the worst, because the object is the query worker that the activity stops and restarts.

I'm doing a pure rename. The new names are dataSourceProvider with getDataSourceProvider(), queryManager with getQueryManager(), and orientation. I'm keeping the declared types as DataSourceProvider and LocationCache instead of narrowing them to the concrete classes. Narrowing would remove the casts, but it would change the public signatures and mix behaviour into what should only be a naming change. The lazy-init bodies stay as they are. That includes the location-listener wiring in getQueryManager(). The field-ordering note also still holds: orientation is initialized before the constructor body runs, so setIdentity sees a non-null matrix.

The fields and getters are public, so every caller has to move with them. In AugmentedRealityActivity, the pause, resume and stop paths that cast getRenderer() to QueryManager need updating. So does the source-loading path that casts getSensorController(). The matrix copy must now lock and write owner.orientation, and its comment has to change too. The lock and the write must both point at the same renamed object, or readers could see half an update. Any other code that touches these members still needs a look. A test should check three things. First, getQueryManager() returns the same instance on repeated calls and that instance is set as the listener's cache. Second, getDataSourceProvider() returns a single DataSourceManager. Third, orientation ends up at identity when no default source is enabled.